Several `ViewUtils` helpers do the same job under different names. `printLog`, `printApiResponse` and `printLabelledPair` all print two labelled values. `setLinearLayoutManager` is named like a plain setter. Callers should use one consistent, descriptive name for each helper so the utility class is easier to read and maintain.

In this listener, `onError` logs the API URL and the error through `ViewUtils.printLog`, passing two label/value pairs and `System.out`. The success path attaches a vertical, non-reversed linear layout to `activity.recyclerView` through `ViewUtils.setLinearLayoutManager` before setting the `PickupLocationAdapter`. Other callbacks pass the same four-strings-plus-stream shape, but the one-day-pass callbacks call it `printApiResponse` and the payment activity calls it `printLabelledPair`. Only the names differ, so I am folding them into one `printJoined` and renaming the layout helper to `applyLinearLayout`.

The arguments stay exactly as they are here. The first argument is still the raw `1`; I am not switching it to `RecyclerView.VERTICAL` as the sibling callbacks do, to keep the edit to a rename. Every caller of the old names has to move with the rename: the sibling callbacks, the one-day-pass callbacks and the payment activity, plus probably more not yet checked. A compile of all callers is the main check. A test should also confirm that the printed output text and the layout orientation are unchanged.